In VariablesOutputTask, the readers and writer used to read a file and write it back are closed only when the read or write loop ends normally. If an IOException happens partway through, the file handle stays open. On a long-running task, or on platforms that lock open files, this leaks handles and can block later access to the same files. The streams should always be closed, whether or not an error occurs.

Right now the task opens a BufferedReader over a FileReader in two places, reads every line into an ArrayList, and calls br.close() after the loop. In a third place it opens a BufferedWriter over a FileWriter, writes each line with a newline, and calls bw.close(). Every close sits after its loop. When readLine, write or newLine throws, control jumps straight to the outer catch, which logs through Log.debug and logResponseData. The close never runs, so the handle leaks, and for the writer any buffered output is lost.

I plan to wrap each loop in try/finally and put the close in the finally block. Try-with-resources would read more neatly, but it needs Java 7. This code uses pre-generics-inference style such as new ArrayList<String>(), so the language level may be older, and I'd rather not depend on it. The outer catch stays as it is, so error reporting does not change. One gap remains: if close itself throws inside finally, that exception replaces the original one. That is acceptable here, because both go to the same handler. A test should force an IOException during reading or writing and check that the stream still gets closed.